KlemensActivity has two spots that read badly and draw lint warnings. A throwaway ScrollingMovementMethod is built only to call its static getInstance(), and the done-action icon is referenced through a fully qualified R class. The behaviour should stay the same and the code should read cleanly, as part of a wider tidy-up.

In onCreate the text view gets its scroll behaviour from new ScrollingMovementMethod().getInstance(). getInstance is static, so the new object is built, thrown away, and never used. The call returns the shared singleton either way. I'll call ScrollingMovementMethod.getInstance() directly. The behaviour is the same, and the static-access warning goes away. In the notification builder, addAction names the icon as com.evrevel.klemens.klemenswearsampleapp.R.drawable.ic_action_done. Other resource references in the class probably use the plain R import, so the short form should resolve to the same class. I still need to check the import before trusting that.

This fits the cleanup in the other classes, which removes redundant temporaries and empty-string concatenations. No logic changes. The check is simply that the project compiles, the sensor list still scrolls, and the "Returned" action shows the same icon.